The inland round-trip flow test ends as soon as the fill-in page opens, so nothing checks that a round-trip order can actually be placed. It should go one step further: add a passenger, enter the contact phone, tap 去支付, and check that the cashier is handed the right total. That total is both legs' fares plus each leg's tax, in fen. The test also drives the lists and the transition page through internal row and view lookups, not through what the user sees. It should tap the drawn rows and the 订 label, the way a person would.

Today roundTripGoAndReturnFlightsOpenTheFillInPage logs in a member and searches Beijing - Shanghai. It picks CA1501 with tapRow(LIST, ...), then CA1502 the same way, and on the transition page taps the view id "order_button". It stops after finding the FlightOrderFragment and checking that 去支付 and the summed fare show, with no 公务舱. So the order creation step, the one that matters most for a round trip, is never exercised. The tapRow and "order_button" calls also bypass what is drawn on screen: a row that never gets rendered, or a 订 label that moved, would still pass.

I'll switch the row picks to tap("CA1501") and tap("CA1502"), and the booking tap to tap("订"). This matches how the single-trip search and order tests are moving to tapping the drawn text. Then I'll extend the test through submission. I'll call addPassenger() and type the phone into "flight_contact_info_phone" with type(...), the helper the order test's typePhone now uses. I need to confirm that addPassenger is reachable from this class, probably in InlandFlowTestBase, and that it works on the round-trip fill-in page as well as the one-way one.

To check the order, I won't scrape the submit bar; I'll use what the cashier receives. I'll record CtripPayProxy.commits.size() before tapping 去支付 and read the Bundle at that index afterwards. That way any earlier commits in the same run don't get in the way. The amount is read with getLong("order_main_amount") and compared against (out + back + 100) * 100L. The amounts are in fen, and the extra 100 is each leg's tax of 50, which matches the fixtures the single-trip order test relies on. If the backend fixture tax per leg differs for round trips, this figure is what breaks, so I'll put the tax breakdown in a comment. I'll pass pay.toString() as the assertion message so a mismatch shows the whole bundle.

Imports for Bundle and CtripPayProxy need adding, and the job comment at the top should say that the passenger and phone create the order. The test should pin down three things: the go and return lists filter correctly by leg, the transition page sums both fares, and the cashier gets both fares plus both taxes, not just one leg.